The delegate class that plays several callback roles for cart, search and permission screens does not build. It still refers to a last-order cart fragment and to the product page's detail-action listener and action type, none of which exist in the project. Its search suggestions holder comes from a package that is not there either. It also asks a plain fragment activity to update the cart count. The class should build again without changing what the remaining roles do. The parts that cannot be built should be kept out of the build rather than thrown away.

The class implements PermissionDialogListener, DetailActionListener, CancelListener, CartUpdateListener and ApiResponseCallback, and switches on kind to decide what target is. In onCartItemChanged, kind 6 casts target to LastOrderFragment, updates the cart count and then either reloads the items or refreshes one row. finishActivity casts target to DynamicProductDetailActivity and finishes it. LastOrderFragment, productdetail.DetailAction, productdetail.DetailActionListener and search.SuggestionsHolder cannot be resolved. As far as I can tell nothing creates a kind 6 delegate or passes one to the product page, so both pieces are dead code that only breaks the build. I'll drop them here and keep their text in an excluded side file, so they can come back once those classes exist.

The cart fragment branches call fragment.activity?.updateCartCount(...), but activity is a FragmentActivity and the count lives on BaseActivity. I could cast to BaseActivity at each call site, but a hard cast throws if a fragment is ever hosted elsewhere. Instead I'll add a small private extension on FragmentActivity that uses a safe cast and does nothing for any other host. It stays in this file and does not touch FragmentActivity anywhere else.

For suggestions, the holder becomes the shopping-list dialog under the old local name, so the body keeps working, provided that dialog really exposes mAdapter the same way. That still needs a look. The loop adds item?.term, which puts nulls into a list that probably holds non-null strings. Only non-null terms should go in, so a suggestion with a missing term is skipped and the adapter count can be lower than the number of suggestions.

The comment above the when still says kinds 6, 7 and 8 hold the cart fragments. A kind 6 delegate would now probably land in the branch that expects a PageLoader, so I want to confirm no creator passes 6. Tests should cover three things. Kinds 7 and 8 still update the count and refresh their fragment. A host activity that is not a BaseActivity does not crash. A suggestions response containing a null term gives a list without nulls.